The freight order screen crashes or misbehaves in several situations. Tapping navigation before the app has any location fix crashes, and so does redrawing the map markers. Leaving the screen when it was opened without a valid order also crashes. In cheat mode, confirming a fee change more than once adds each new fee on top of the old one instead of replacing it, and the adjusted mileage may not be saved. The screen should survive a missing location or order, let repeated adjustments replace earlier ones, and release the map when it closes.

Today several paths in this activity assume that DriverApp.getInstance().getmLastBDLocation() returns a fix. The navigation handler reads latitude and longitude from it twice to fill the SelectDaohangDialog bundle. hyAddSomeMarkerToMap builds a MyLocationData from it and later passes a LatLng built from it to DriverOverlay.getBoundsLatLng. Before the first fix arrives that value is probably null, and each of these calls would throw a NullPointerException.

For navigation, I read the location once into a local. If it is null I return before creating the dialog, since a route with no origin is useless. I prefer this to opening the dialog with zero coordinates, because that would route from a wrong place. The sibling flow activities get the same early return, so the screens behave alike. In hyAddSomeMarkerToMap, a missing fix only skips the location icon and its MyLocationConfiguration; the start, end and numbered waypoint markers are still drawn. The camera bounds still need a second point, so without a fix I pass the start point `start` in place of the driver's position. The bounds then cover only the order's own points.

The cheat-mode confirm already takes out the previous changedMileage from mileage before adding the new one, so repeated confirms don't stack distance. The fee side lacks that step: shouldCash gets changeFee added each time, while changedFee is just overwritten. Two confirms of 5 give +10 instead of +5. The fix is to subtract the old changedFee from shouldCash before storing and adding the new value, mirroring the mileage logic. I also call updateMileage after updateChangedMileageAndFee and updateFee. Only the changed values and fee are persisted now, so the new mileage total is probably lost when the order reloads. I still need to check what each update method writes, to be sure they don't overlap in a harmful way. The fee-too-small check that guards this branch is outside what I'm changing here. The ZX screen's version compares against the raw totals without removing the earlier adjustment, and it gets corrected too.

onDestroy calls presenter.onDestroy() unconditionally. If onCreate bails out when there is no order, presenter is never built and teardown crashes. I guard on presenter being non-null and, in the same branch, turn off the map's my-location layer and destroy the map view. The map isn't released here today, and it is only set up along the same path as the presenter. Guarding by presenter is a bit indirect, but both are set up under the same condition, so one check covers both. I need to confirm that map and baiduMap really are assigned whenever presenter is.

The other flow screens have the same faults, so they change with this one. They get the navigation null guard, the onDestroy guard, and the fee-stacking correction. A few also get a baiduMap.clear() before redrawing markers after the end point changes, and PT keeps its Volley queue as a field so it can stop it.

Tests should cover these cases. Tapping navigation with no last location opens no dialog and does not crash. hyAddSomeMarkerToMap with no location still draws the order markers and frames the camera without throwing. Two fee confirms in a row leave shouldCash equal to the base fee plus only the latest change, and mileage is persisted. Destroying the activity after onCreate exits early for a missing order must not throw.